The example host turns typed words into ActionScript arguments one way, and the context tests build arguments another way. So tests can pass while commands typed into the example host behave differently. The tests should exercise exactly the same word-to-argument conversion the host uses.

Right now AirHostExample's command loop converts each word after the function name inline. A word matching "true|false" becomes a Boolean FREObject, and any other word becomes a String FREObject. AirContextTest's invoke does its own conversion on Object varargs, checking instanceof Boolean, and pay passes a real Boolean true. The two paths could drift apart. For example, a test could pass a Boolean where the host would never make one, or the host rule could change without any test noticing.

I'll move the host's rule into a public static helper that takes one word, and call it from both the loop and invoke. Keeping the word-based rule, rather than the test's Object-based one, means the tests go through exactly what a typed command goes through. To fit that, call and invoke take String varargs, and the gpbilling_pay calls in pay and destroyDuringPurchaseStopsIt pass "true" as text. Note the regex is a full match, so only exactly "true" or "false" become Booleans. A test should pin that the purchase flows still work when the boolean arrives as the word "true".